The cart checkout tests stop at the wrong point after a balance payment. They only check that the "finish_shopping" flag gets set. They never check that going back to the cart tab reloads the list once, shows it empty, and clears the flag. The payment-password popup also lacks coverage in two places. Tapping "forgot password" should open the pay-password reset screen in its reset mode. A wrong password on a wish order should show "支付密码错误", keep the screen open and create no order. Finally, the WeChat-pay test uses the buyer's name as the invoice name, so its "张三" check is ambiguous.

Today `cartTab()` is static. It builds and sets up `MainActivity`, clicks "购物车", and returns the `ShoppingFragment`'s view, throwing away the `ActivityController`. That is fine for reaching checkout. The balance-payment test can then only assert that `SPUtils` holds "1" under "finish_shopping" once the order is paid, which shows that the flag was written but not what it is for. I want the test to follow the user back to the cart. When the launcher comes to the foreground again, the cart should reload once, show its empty state, and the flag should be consumed back to "0".

To do that I need the launcher's lifecycle and the cart view after `checkout` returns. I'll make `cartTab()` an instance method that keeps the controller in a `launcher` field. `checkout` will also keep the cart view in a `cart` field. Then the test can call `launcher.pause().resume()` and wait until `R.id.lin_empty_state` is shown. I prefer this to rebuilding a fresh `MainActivity`. A new activity would do a first load anyway and would never exercise the resume path that reads the flag. Waiting on the empty state, not on the adapter, ties the check to the carts table that the test already sees emptied. The "0" assertion comes after that wait, so it holds only once the reload has really happened.

Two payment-popup paths have no test. The first is "forgot pay password". I'll open the store-in screen from the detail page and start a "余额支付" payment without a password, using the existing `pay` helper with null. Then I click `tv_pop_forgetWord` and expect the next activity to be `AmendPassPayWordActivity` with a "type" extra of "2". That requires importing it. I believe "2" is the reset mode, but I should still confirm that against the activity.

The second is a wish order with the wrong password. I'll build `WishOrderActivity` directly with "shopId", "num" and "price" extras, wait for the default address "张三", tap `click_tv_storeIn`, then the popup's pay button, and type "654321" into `mPswEditText`. I'll assume the test user's real password differs, though that needs a look. The test should pin down three things: the toast "支付密码错误", the activity not finishing, and `orders()` still being empty. Together these show that a rejected password leaves nothing half-created.

Last, in `weChatPayLeavesTheOrderUnpaid` the stored "invoiceName" is "张三", the same text as the address name. So `shown(buy, "张三")` could be satisfied by the invoice line alone. Using "个人" as the invoice name makes that check really about the address. Probably no other assertion in that test depends on the old value, but I'll check.